The launcher that walks the app screen by screen in Robolectric sets up the Wi‑Fi gateway and fakes the WebView's page‑load callbacks with its own inline code. The new MainActivity and update tests need the same setup. If each copy grows on its own, the tests and the launcher stop running the app the same way. I want that setup defined once and used by both. I also want the launcher to give the main screen's update checks time to talk to the vendor's server after the page has loaded, so a launch run exercises them.

Today the launcher's start method builds a DhcpInfo with gateway 0x0100007F, which is 127.0.0.1, and hands it to the shadow WifiManager. It then starts AppStart and follows each started intent. For every activity it reaches, it looks up R.id.webView and runs a loop of 50 rounds, sleeping 100 ms and idling the main looper each round. The first time the shadow WebView reports a last loaded URL, it calls the client's onPageStarted and onPageFinished. MainActivityTest and UpdateTest need exactly this gateway and load simulation, and they also need a way to start MainActivity and wait until its first page loads.

I'm moving this into one package‑private helper that both the tests and the launcher call. It holds the gateway constant, a setter for the gateway, a bounded wait that idles the UI thread until a condition holds, a start method for MainActivity, and a method that reports the load to the WebViewClient. I'm not keeping a second copy in the launcher, because the point is that the tests and the launch go through the same Android stand‑in. The launcher now uses the activity's webView field instead of findViewById, so that field must be reachable from the package; it probably already is, but it needs a check.

The launcher's behaviour shifts in a few places. Only MainActivity gets the wait and the load report; other screens are no longer idled by this loop. After the load is reported, the launcher waits on a condition that never holds. That simply uses the full bounded wait, 100 rounds of 50 ms, to give the update checks 5 s, and it ignores the false result. Tests should pin down that the gateway comes out as 127.0.0.1, both in the saved host IP and in the index URL's gatewayip parameter. They should also check that the loading dialog shows on page start and closes on page finish.